Jaw animation stalls or misbehaves when a sample's jaw-open value is exactly 0. An end value of 0 is read as "no target yet," so a real closed-mouth target keeps pulling new samples. Also, when every queued sample is stale, the oldest stale one is still used instead of none. Closed-mouth targets should count as real targets, and stale-only queues should yield nothing.

Right now, `SoundAnimManager` decides whether `animState` still needs a target by checking whether `getEndValue()` equals 0. That mixes up "unset" with "target is a closed jaw." When a queued sample has jaw-open 0, `setEndValue(0)` leaves the state looking unset. The next tick polls again and never settles into stepping toward 0. I'll track this with a separate boolean. It is cleared wherever a fresh `AnimState` is created from the first sample, and set at the point the end value is assigned from the queue. That way 0 is a normal value. A sentinel like -1 would also work, but it would depend on how `AnimState` initialises its end value, which still needs a look.

The second problem is in the drain loop, which polls newest-first and breaks on a sample within 100 ms. If no sample qualifies, `sample` still holds the last one polled, the oldest, and it probably gets applied after the queue is cleared. Resetting it to null after each rejected poll means a stale-only queue yields nothing. `VirtualSoundAnimManager` has the same two flaws and gets the same fix. Tests should cover a 0 sample becoming a target that holds, and an all-stale queue being dropped without any sample applied.